The action-list test touches the other-user posts list only in passing. It builds one empty post, taps its like count and checks that a tap arrived. That tap is folded into a shared assertion about orders, needs, notices and topics. The test never checks what a post row shows, and it never checks which values the like tap reports. The posts list needs proper coverage next to the feed, with its own assertions. The action-list test should then cover only orders, needs, notices and topics.

In this test, ordersNeedsNoticesAndPosts builds an RTYThecateCorespondentTrounceAdapter. It feeds it a single empty RTYInsessorialVictimizePosts bean, user id "u1" and a null user bean. It then clicks dz_tv on row 0 and appends "post 0" to the same taps list the order, need, notice and topic adapters write to. The listener ignores its second argument, so the like state never gets checked. The row content is not asserted at all: not the title, not the counts, not the image grid, not the name taken from the user bean.

Post coverage now belongs with the feed. Both lists render the same post row, so a shared check can verify the title, like count, comment count and image grid, then click the like count. The other-user case can pass a real user bean with a name and age and assert those too, and its tap should record both position and up state. With that in place, keeping the thin post check here would only duplicate it and keep this test coupled to the posts adapter. I will drop it rather than expand it here.

In this file, the posts adapter block and its import of RTYInsessorialVictimizePosts go away. The test is renamed to ordersNeedsNoticesAndTopics. The expected taps become "order 1", "need 1", "notice", "like 1", in that order. The topic part stays exactly as it is. I should confirm that nothing else in the file still uses the removed import. I should also check that the posts test, in its own file, covers the like click with its up value, so no coverage is lost by the move.